The doctor schedule's appointment list by date still returns patient appointments when the session has no logged-in user: a fresh session can see another practice's patients, such as "Bob Ray", by name. For an unauthenticated session that list should come back empty, while logged-in users keep seeing their schedule. The tests should pin both cases down, along with the weekly schedule's patient list.

At the moment, DoctorScheduleController's appointment-by-date lookup builds appointmentList and then renders whatever it holds, without checking who the caller is. In AppointmentsTest, anotherPracticesAppointmentIsLeftAlone books an appointment and then swaps in a new MockHttpSession with no user. If that session asks for the list it can still get "Bob Ray" back. The narrowest fix is to clear appointmentList just before the rendering step, when the DWR session has no "userId" attribute. That check goes after the existing query and the empty exception block, right before the `appointmentList != null && size() > 0` test. The existing empty-result path then handles the output, so no new response format is needed. The list could probably be null at that point, so the clear needs a look to make sure it cannot throw.

For tests, I'll assert in anotherPracticesAppointmentIsLeftAlone that the fresh session's list does not contain "Bob Ray". That needs assertFalse imported. In the logged-in listing test I'll keep the positive check that "Bob Ray" appears. I'll also assert that DoctorWeeklyScheduleController's getPatientList includes the patient id, so the weekly view is covered for a logged-in user as well.